The login agreement text colors its two clickable links with a color resource named after a raw hex value. The links should take the project's named blue color instead, so they match the rest of the app's branding and follow any future changes to that color.

In LoginAgreementView, each of the two ClickableSpan instances overrides updateDrawState. It calls super, sets the paint color from R.color.FF1A65EE via activity.getResources().getColor, and then turns off underlining. That resource name just encodes a literal hex color, so the links are tied to one fixed value rather than to the app's color scheme. The fix is to point both spans at R.color.colorBlue. Both spans must change together, or the two links would show different colors.

I'm keeping the existing getResources().getColor call and the underline setting as they are. The only goal is to switch which color the links use. Before making the change, I still need to confirm that colorBlue is defined in the project's color resources and that it is the blue meant for links. I also need to check whether FF1A65EE is used anywhere else before anyone removes it. For testing, rendering the login screen should show both agreement links in colorBlue, with no underline, and they should still respond to clicks.